The browser test for the feedback page only checks that a page gets the openId after a user id has been set. It never checks what a page gets before anyone logs in. That gap lets a regression hide, for example a stale id, a leftover value, or nothing written at all. The test should cover both states: the empty openId before login and the real one after.

Today aLoadedPageGetsTheValuesInItsLocalStorage sets the user id to "u42" through UserInfoManager. It then starts BrowserActivity on FEEDBACK_URL, finishes loading the page through the shadow WebViewClient, and asserts that the last evaluated JavaScript is the setItem call for 'openId' with 'u42'. The logged-out case has no coverage, so I don't know whether a page gets an empty openId or is skipped.

I'll move the start, load and read-last-JavaScript steps into a small private helper that returns the last evaluated script. The test can then call it twice: once before setting the id, expecting setItem('openId',''), and once after, expecting 'u42'. This also shows that a fresh page picks up the id as it is at load time, not some cached value. The helper relies on openStarted() and loaded(activity) returning the newest activity on the second call, which I should check. The openId is the last script evaluated, so the helper's comment should say that.